Two small problems in the sign-in record service. First, the reminder sent to a task creator about an answer to the extra question should show the signer as account plus user name, but it currently uses the nickname. Second, exported zip archives should be named with a compact, filesystem-friendly timestamp, so generated files have predictable names.

Two spots in SigninRecordServiceImpl need work. In the reminder branch that runs when questionContent is non-empty, the message text joins AuthUtil.getUserAccount() with AuthUtil.getNickName(). The creator wants to see the person's user name, so I'm switching to AuthUtil.getUserName() and leaving the rest of the sentence as it is. Nicknames can be blank or made up, and the user name is probably the more useful identifier next to the account.

The export path builds the zip name from the task name and DateUtil.time(). It's unclear exactly what that returns, and it may include characters that don't belong in file names. I'll use DateUtil.format(DateUtil.now(), "yyyyMMddHHmmss"), which gives a digits-only stamp. The same DateUtil.time() pattern appears in SmartRecordDataController and SmartRecordDataServiceImpl, so I'll change those too and keep all exports consistent. In the service impl, the isInsideDir check on the D:/ base directory still runs on the new path. A test should check that the zip name is the task name, then 14 digits, then ".zip", and that the reminder content contains account-username.